Mutability annotations on Java collection types have no visible effect when Kotlin loads them. A Java `List` marked read-only should be seen as Kotlin's read-only `List`, and one marked mutable should be seen as `MutableList`. Today both stay platform-flexible, or flip the wrong way, so callers lose the nullability-style precision that these annotations are meant to give. The enhanced type's bounds need to follow the declared mutability so that Kotlin code sees the type the Java author intended.

In this enhancement step, a flexible collection type's bounds are visited one at a time. The lower bound of a Java collection is the mutable Kotlin class and the upper bound is the read-only one. The current check pairs READ_ONLY with FLEXIBLE_LOWER and then asks whether the class is read-only, which means turning it into the mutable variant. The other branch pairs MUTABLE with FLEXIBLE_UPPER and asks whether the class is mutable. Given how the bounds are laid out, neither pairing can match a real bound, so the swap probably never fires. If it did, it would push the type in the opposite direction from the annotation. The comment describes the same inverted rule.

The fix keeps both mapping calls and crosses the qualifier and position conditions. MUTABLE at FLEXIBLE_UPPER with a read-only class maps through readOnlyToMutable, so the upper bound becomes mutable. READ_ONLY at FLEXIBLE_LOWER with a mutable class uses convertMutableToReadOnly, so the lower bound becomes read-only. Either way the two bounds end up at the same class, which is what the annotation means. Changing only the qualifiers or only the positions would still leave both halves wrong, so both move together. I'll rewrite the comment to match. The guard against non-flexible positions and non-class classifiers stays as it is. The exception text in the readOnlyToMutable branch reads oddly, but I'm leaving it alone.

A test should load Java methods that return `List` annotated read-only and annotated mutable. It should check that the first renders as `List<…>` and the second as `MutableList<…>`, and that an unannotated `List` keeps its flexible `(Mutable)List` form.